The mask online screen and its helpers use vague names like `screen`, `str`, `i`, `i2` and `z`, which hide what values mean. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MaskOnlineFragment, onCreateView passes `PromoHelper.screen` to setCurrentScreen. That field sits right next to `MASK_DELETE_SCREEN`, so its name tells the reader nothing. The loop in matchesSdList also calls each entry `str`, even though every element of `MaskOnlineLauncher.sdPaths` is a path. I'll rename the constant to `MASK_ONLINE_SCREEN` so it matches its sibling, keeping the value "mask_online", and call the loop variable `sdPath`. The early return on a null or empty list stays, and so does the contains check.

This is a rename pass across related classes: MaskDeleteFragment, MaskOnlineLauncher and its callback parameters, and HttpClientHolder.get. Renaming the constant means every reference to `PromoHelper.screen` has to change, including in files I haven't opened yet, so I'll search the project for it. Comments that mention the old parameter names need updating too. Nothing here should change runtime behaviour, so the main check is that the project compiles. A small test can confirm that matchesSdList returns false for a null or empty list and true when a name contains a listed path.